The static field in GameProgress that holds the player's remaining hint count is named `version`. Anyone reading the save code, the hint button logic or the tests would take it for a save-format version. It should carry a name that says it counts hints, with the same behaviour and the same save layout.

`GameProgress.version` starts at 3 and is the first value written after the header boolean in the 539-byte record. When the header is false, read resets it to 3. PuzzleScreen draws it next to the hint icon, lets a hint start only when it is above zero, decrements it when a hint replay starts, and increments it once per fifth level through the completedFlags check. The value is plainly a hint counter, so the name misleads readers. I'll rename it to `hints` across the codebase, including the read/write javadoc, and leave the type (short), the default, and the serialization order alone. That way existing records still load.

Every reference has to move with it. That covers PuzzleScreen, Emu.freshProgress, and the tests: RulesTest, RestartTest, UndoHintTest and HintDataTest. In HintDataTest the per-level check stays as hints − 1 + bonus, with no second bonus when level 4 is replayed. RulesTest still pins the 539-byte size and the default of 3 after the record is deleted.